The ticket navigation contract no longer fits its uses. The rate-seance intent is forced to exist even when nothing can show it, and opening an extra purchase for an order gets loose, nullable ids instead of the sale details it needs. Callers and implementations should agree on non-null sale data and an optional intent.

Today `TicketNavigator.createIntent` takes a nullable `ticketId` and `barcode` and always returns an `Intent`. `navigateToTicket` takes a nullable `ticketId` and `ticketToken`, plus `isInnerNavigated` and `itemsCount`. The doc comment even tells implementations to accept missing values. The screen behind the extra purchase, which looks like `SubsaleFragment`, works with `cinemaId`, `saleId`, `saleToken` and `hallSale`. None of these can be derived from the current arguments. A non-null `Intent` also forces an implementation to build something even when no screen can handle the rate-seance flow.

So I am making `createIntent` take a non-null `saleId`, `saleToken` and the source screen, and return `Intent?`. `navigateToTicket` gets `cinemaId`, `saleId`, `saleToken`, `hallSale`, `requestCode` and `analyticsScreenInfo`. `openTicket` stays the same. I prefer this to keeping nullable ids, because nullable ids would push the same null checks into every implementation. Every implementation and call site still needs updating, and callers must handle a null intent, probably by skipping the launch. A test should check two things: that `createIntent` returns null when no screen can handle it, and that the four sale values reach the extra-purchase screen unchanged.